FileDropTarget sets up its SWT drop target and rejects unsupported drags using raw integers: a magic 19 for the allowed operations, with a comment explaining it, and 0 for "no drop". Readers have to decode these by hand, and the values can drift from what the comments claim. The drop setup should read in SWT's own terms while behaving exactly as it does today.

Right now the constructor builds a DropTarget on the control with the literal 19. A comment says that is DROP_COPY, DROP_MOVE and DROP_DEFAULT together. dragEnter and dragOperationChanged set event.detail to 0 whenever the current data type is not supported by FileTransfer. I want the named DND constants in place of the literals, which means importing DND. The allowed operations become DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_DEFAULT, and the rejection value becomes DND.DROP_NONE. Once the expression names the flags, the explanatory comment adds nothing, so it goes. I'm not wrapping this in a helper or a shared constant, because the OR expression already reads clearly where it is used.

The point is that nothing changes at runtime. SWT should define those three flags so they OR to 19, and DROP_NONE should be 0. I'll check that against the SWT version on the classpath rather than trust the old comment. The same cleanup is going into other classes that use SWT style bits and key codes. The check worth making is that the combined operations mask still equals 19 and that unsupported types still leave detail at DROP_NONE.